The composable item lambdas, including the continue-watching card, keep recasting a value that is already a Compose `Composer` back to `Composer`. These casts add clutter around delicate change-flag logic. Tidy them away across the affected item and content classes without changing any behavior.

In this class, the continue-watching card casts `composer` to `androidx.compose.runtime.Composer` three times. Two casts wrap the `changed(lazyItemScope)` and `changed(intValue)` calls, and one sits in the assignment to `composerImpl`. The variable is probably already declared as `Composer` further up, as it is in `IndexedMapper`, but I still need to check that declaration. If it is not typed that way, dropping the casts will not compile. The casts do nothing at runtime, but they make the flag code hard to read. In that code, the bits under masks 6 and 48 are filled only when the caller left them zero. The mask 147 is then compared with 146 to decide between composing and `skipToGroupEnd`.

I keep the `composerImpl` alias and the odd `true != x ? 2 : 4` form. Rewriting either would mean touching flag logic, and this is purely a cleanup. The same edit applies to `SearchResultItemContent`, `PrivacyOptionItem`, `MetaPreviewItemContent`, `ContentWrapper` and the other lambdas. A test should show that the flag values and the skip decision are unchanged, with 146 still skipping and any other masked value still composing.